Opening the cleared position detail page with a trade account in its arguments but no position should close the page instead of leaving a broken or empty screen, and possibly crashing. We want this missing-position case covered by a test so it does not regress.

The fragment's existing tests build it with full arguments and check rendered values such as "11,000.00". Nothing covers the case where the caller passes only the trade account under "arg_trade_account" and leaves out the position. In that case the fragment probably reads a null position and would either crash while binding or show an empty page. The right behaviour is to finish the hosting activity. Whether the fragment already guards against this, or needs a null check on the position argument that finishes the activity, still needs a look. This change only adds the test.

I'll start it through SingleFragmentActivity.createIntent with a bundle that holds just a TradeAccount parsed by Gson from a minimal JSON with aid and tid. I'll run Robolectric's setup() so the full lifecycle runs, then assert activity.isFinishing(). That fixes the outcome without tying the test to how the fragment detects the missing position.